On the ICP chart screen, if the server response can't be parsed or the sections fail to load, the error is silently swallowed and the screen stays unchanged. Users get no feedback. Show them an error and make the failure visible to developers in debug builds.

Right now `onSuccess` wraps the Gson parse into `ResponseModel` and the call to `loadAllSections` in a try block whose catch is empty. Any exception is dropped. The user sees a screen that simply never fills in, and nothing is logged. The debug log inside the try comes after the parse, so a response that fails to parse leaves no trace at all. That makes these failures hard to notice and hard to diagnose.

In the catch I'll log the exception with `Log.e` and its stack trace, guarded by `Utile.isDebug()` so release builds stay quiet. I'll also show `Utile.showErrorDialog` with the exception message. `getMessage()` can be null, so I'll pass it through `String.valueOf` to avoid handing the dialog a null. I'll update the method comment to match. A test should feed malformed JSON and check that an error dialog appears instead of nothing happening.